The group-order tests carry comments like "job 4", "job 5 mistake: …", "job 6" and "job 7: …". These numbers point to some outside work breakdown that a reader of the test file cannot look up, so they mean nothing to anyone maintaining the code. The comments should describe only what each test covers, in plain words, with the job labels gone. Comments that held nothing but a job number can go entirely, since the test names already say what those tests do. Test behaviour must not change.

This test class covers the group flow: opening a group as a non-leader, confirming and submitting the order, the payment page, and inviting friends. Each test is headed by a comment tied to a numbered job. Some comments are only the number, such as "// job 4" above nonLeaderOpensAGroup, "// job 5" above confirmAndSubmitAGroupOrder and "// job 6" above paymentPageReturnsToMyGroups. Others add a phrase after a prefix like "job 5 mistakes:" or "job 7:". The javadoc on openGroup also ends with "(job 4)". Nothing in the class defines these numbers, so they only make sense to someone who has the list they came from. They will drift from any real meaning as the code changes.

I considered rewriting the bare comments into fuller descriptions. The method names already say what those tests do, so a comment would only repeat the name. Deleting the bare comments is cleaner. For the comments that carry a real description, I keep the description and drop the prefix. For example, "without an opened order, invite and contact do nothing" and "a link no app can open is kept from crashing the page" still tell the reader why the test exists. Dropping the word "mistake" is fine, because each description already reads as an edge case.

There is one wording check. "the leader invites from his block on the group home" has to read sensibly once "job 7:" is gone, and it does. For the javadoc, I only trim the parenthetical. "The open-success page as the goods detail's button starts it for a non-leader" still describes the helper.

Other files are being cleaned the same way, probably GroupTestBase and sibling tests, so I should grep the project for "job " in comments and make the wording consistent. No code, assertion or test name changes here, so the existing tests pin everything down. All I need is for them to compile and pass unchanged, which confirms the edit touched comments only.